The list-wrapping and painting code in the scroll list has statements that do nothing useful: a call whose result is thrown away, a string built and never read, and a variable reset right before it is overwritten. These should go, with wrapping and drawing left exactly as they are.

In the wrapping routine, `itemWidth(index)` is called as a bare statement and its return value is discarded. At the top of each outer-loop pass, `charBuffer` is set to a substring of the item from `j` to `i`, and the inner width-measuring loop then advances `i`. In the paint loop, `leftMargin` is set to 0 and then, a couple of lines later, to `marginLeft`, with nothing in between reading it. These read like leftovers. The rest of the project is getting the same tidy-up: a redundant cast, a needless `new String(...)`, a captured outer reference.

Before deleting, I need to check that `itemWidth` changes no state the wrapping depends on, such as a cached width. If it does, the call has to stay. I also need to confirm that `charBuffer` is always reassigned before it is read further down the loop. The declaration stays, so it is probably assigned later. The `leftMargin` change is safe on its face. A test should check that wrapped entries and their left offsets come out identical for short items, long items and items that wrap exactly at the width limit.